In the playback activity, exception variables in the catch blocks carry numbered names such as e2 and e3. No e or e1 exists for them to be told apart from, so the numbers mean nothing and make the handlers harder to read. Each caught exception should use the plain conventional name, with behaviour unchanged.

Several methods in PlayRecordActivity catch exceptions under suffixed names. One method has FileNotFoundException e2 followed by IOException e3. In onClick, one case catches Exception e2 and another catches Exception e3, and that second handler also logs "play media error". The method that calls setupPlayer, startProgressUpdates and startPlayback catches Exception e2. Every handler prints the stack trace and then returns or falls through. A catch parameter is scoped to its own block, so each can simply be named e without clashing, even when two catches sit on the same try or in separate switch cases. The numbering carries no meaning, and it suggests other variables exist when they do not.

I am renaming only, not restructuring. Merging the FileNotFoundException and IOException handlers is tempting, since the first is a subtype of the second. It would still be a separate decision, though, and this cleanup should stay behaviour-neutral. The same kind of renaming is going into ChooseMusicActivity, AppUtils.roundTo and MyRecordingActivity for consistency. No test is needed beyond compiling, because logging and control flow are untouched.